Every path in the SDK hands a result (status code, signature, certificate, job ID) back to the host, but the calls go through several differently named entry points that all do the same thing. This makes the result contract hard to follow and keep consistent. All result reporting should go through one uniform path.

In this seal-sign task, both success branches read the certificate stored under "RSA_SIGN_CERT" plus userId from SignetPrefs. They then pass the signature, that certificate, jobId, status "0000" and the fixed code 1009 to ErrorReporter.sendResult. Other callers pass the same five kinds of values to reportError or returnError, or only a status and requestCode to sendStatus. The cause is the naming: one operation carries several names. I am moving every caller to the single five-argument reporting method and leaving the arguments here exactly as they are, so this file's behaviour does not change. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

Both success branches here need the update. RetrySealSignListener, CancelSealSignListener, the other dialog listeners and UpdateSealImageTask change alongside this file. The retry listener's PIN step also gets a new name. The remaining callers in the project still need a look. A test should check the result Intent: requestCode 1009, resultCode "0000", resultMsg "SUCCESS", signId equal to jobId, plus signature and signCert. It should also check that the screen finishes only when the context is an Activity.